The reactions model fetches reactions through a generic GET helper, and its error handler has a reactions-specific name that the fetch path does not clearly own. Reactions should be fetched through a fetcher dedicated to reactions, with a callback contract whose failure method is clearly defined. That keeps the model's refresh path and error handling consistent with the rest of the service layer.

Today ReactionsModelImpl implements GetRequest.Callback alongside PostRequest.Callback. When it has a cached body, it puts that body into a Bundle under "cache" and calls GetRequest.execute(url, vars, this), so the reply can be compared with the cache. Its failure handler is onReactionsError(HappyException) with an @Override annotation, and it deliberately does nothing, because errors from the reactions list never reach the view. The generic GetRequest callback is a poor fit for a reactions-only path. I want to move the fetch to ReactionFetcher.fetch with the same arguments and implement ReactionFetcher.ReactionFetchCallback, whose failure hook is onServiceFailure.

The handler body stays empty, since the behaviour of ignoring errors is unchanged. Only the method name moves to match the new interface. I still need to check the other methods of the success callback in ReactionFetchCallback and make sure their signatures match what this class already overrides. The posting side through PostRequest is untouched. A test should confirm that the cached body is still passed under "cache" to the fetcher, and that a service failure produces no view update.